The record view model callback still refers to the live-data holder by an unclear short type name, `b0_2`, and publishes values through an equally cryptic `i(...)` call. Nobody reading it can tell what type or operation is meant. It should use the standard lifecycle `MutableLiveData` type and its background-safe post method, matching the neighbouring chat classes being converted at the same time.

Right now `RecordViewModelCallback` lazily creates `summaryData` and `recordListData` as `b0_2` instances, registers a duration or amplitude listener the first time, and then pushes the result through `i(...)`. From the surrounding code, `b0_2` appears to be the mutable live-data holder. `i` appears to be its post-from-any-thread setter. I'm inferring that from how it is used, not from any name. The other chat classes, `StateForwarder`, `SaveRecordTask` and `CallTransSummaryResultHandler`, are moving to `MutableLiveData` and `postValue`. This file should follow them so that the types still agree.

The fix swaps only the import, the construction and the local variable types, and replaces `i` with `postValue` instead of `setValue`. These callbacks probably arrive off the main thread, and `postValue` keeps the current asynchronous behaviour. The lazy null check and the one-time listener registration stay as they are, and so does the default branch. The fields on the view model must be declared as `MutableLiveData` too, so the view model class needs a look. A test should check two things: the first callback of kind 1 or 2 registers exactly one listener, and every callback posts the casted value to the right live data.